The lobby context's method for registering layout pieces is being renamed: callers now use `addRule` instead of `addModifier`. Every skin's `layoutLobby` still calls the old name, so the skins no longer match the lobby API. This includes the base skin, and the mobile and one-button skins that build on it. All of them need to register the same pieces, under the same conditions and at the same priorities, through the new name. Lobby layout for desktop, mobile and one-button setups must behave exactly as it does today.

In the base skin, `layoutLobby` registers a fixed set of skins and filters with the lobby context. `LobbyLayoutSkin` is always added. `ScreenOffsetSkin` is added with dynScreens and `HiddenMenuSkin` with bigButton. `WideMenuSkin` or `MenuSkin` is added when mobile or bigMenuButton is set. `MultiFilter` is added for skyVegas, and `OffsetFilterA` for skyVegas or when the fullscreen button is hidden. Unless oneButton is set, `LobbyMenuSkin` and `OutOfTwistsSkin` are added under their own flags. Every one of these goes through `addModifier` at priority 100000. That method name is what now has to become `addRule` on `LobbyContext`.

I'll rename the call at each site and leave everything else as it is. That means the same constructors, the same arguments, priorities and guard conditions. I'd rather not keep `addModifier` as a forwarding alias. A leftover alias would let stale callers compile and hide any spot the rename missed. The subclasses change in the same way. `MobileSkin` overrides the method entirely. `OneButtonSkin` calls super and then adds its own pieces, including `PayInDialogSkin` and `TwoRowSkin` at 100001 and `TripleRowSkin` at 400000. Those priorities must survive as they are. Any other `LobbyContext` implementations or callers still need a look so nothing refers to the old name.

The main edge case is order. Because pieces are registered in sequence, possibly with equal priorities, the call order must not change. `OneButtonSkin` relies on the base pieces coming first, then its own `HiddenMenuSkin` and popup layout. A useful test builds a lobby context for several flag combinations, such as skyVegas on or off, showFullscreenButton false, oneButton with starVegas, and mobile with dynScreens. It then checks that the registered rules, their priorities and their order match what the flags dictate.